Retrieving custom data can freeze the application. The activity's start holds its lock while it asks the custom-data composite whether it is visible, and answering that needs the UI thread. If the UI thread is itself waiting for the same lock, both threads block forever. The retrieval must not be able to deadlock against the UI.

Right now `doStart` is `synchronized`. Once `isConnectedOrNoConnectionRequired(address)` is true, it fetches the `CustomDataCompositeBuilder` from the `CustomDataParameters` and calls `isCompositeVisible()` to decide whether to return early. That call is probably marshalled to the UI thread. While we wait for it, we hold the activity's monitor. If the UI thread is blocked on that monitor, say in another synchronized method of this activity, neither thread can move. The fix is to get the visibility before taking the lock. I make the overridden `doStart` unsynchronized, have it read the visibility, and pass a boolean to a new synchronized overload that holds the existing logic. I prefer this to a synchronized block inside the method because the structure stays the same and it is easy to see where the lock is held.

The trade-off is timing. Visibility is now read up front, even on paths that never use it. It is also read before the state checks, so it can be slightly stale. That seems acceptable. The old code dereferenced the builder without a null check. I now treat a null builder as not visible, which means an early return when connected. I should check that this matches how callers set up the parameters. A test should call `doStart` while another thread holds the monitor and confirm that the visibility query does not run under the lock. It should also check the early return when the composite is hidden.